Our shared toast utility has a name with a bare numeric suffix that says nothing about what it is or how it differs from any other toast code. It is called all over the app: server setup, QR scanning, the about screen, call permission helpers and the chat link dialog. Each reader has to guess whether it is a variant, a replacement or a leftover. I want it under one descriptive name that every caller uses, Java and Kotlin alike. What users see must not change: the same messages, in the same situations, with the same early exits.

Right now the server setup screen shows every user-facing error through `ToastUtils2`. It uses `showRes` for string resources and `showText` for raw text. On tab 0, an empty enterprise number shows `server_setting_input` and returns before `raceServers` runs. On the domain tab, an empty domain shows `server_setting_input_domain`. The public domain method repeats that check together with `PasswordRules.isValidDomain`, and it returns before `showLoadingDialog`. The config callback toasts `boot_get_config_error` or `boot_im_connect_error` before it logs. The racing callback first shows any non-empty `msg` as text. It then checks the OSS info, then `isIdExist`, the config and the TCP address, each with its own resource. Every branch toasts and then logs and returns.

Nothing here is broken at runtime. The trouble is the name. The trailing "2" is unclear and hints at some other toast utility with overlapping behaviour. That makes every call site a little harder to trust. Because the class is used across many screens, a half-done rename would be worse than none. I want to move everything to `ToastHelper` in one pass.

I am keeping the method surface exactly as it is: `showRes(int)` and `showText(String)` with the same arguments. Only the import and the class qualifier change at each site. I considered leaving the old class in place as a thin forwarder, so callers could migrate slowly. But the call sites all live in this project and can be updated together. A shim would keep the confusing name alive and invite new uses of it. So I am doing the rename outright. The utility class itself probably gets renamed in its own file, and I still need to look at how it is declared.

Several other places have to change alongside this screen. The scan activity uses the same pattern for camera permission denial, empty QR results, parse failures and the direct config path. The about screen uses it for the latest-version tip and the generic operation failure. The chat link popup uses it for its validation and success messages. The Kotlin `PermissionUtils` object imports it too, so the rename has to cover Kotlin as well as Java. There are further files beyond these, so I will search the whole project for any remaining reference to the old name, including any reflective or string-based use, before calling this done.

There are some edge cases to preserve. In the racing callback, a non-empty `msg` is still shown as raw text through `showText`, and it still wins even when `info` is also present. Every toast must stay ahead of its `ErrorLogger` call and its `return`. That way the order of side effects and the points where the flow stops do not move. In the chat link popup, the success toast still picks its resource from whether `linkDto` is null. No string resource IDs change anywhere.

Tests should pin down behaviour rather than the name. An empty entry on either tab should produce the matching input message and no loading dialog. A failing `isValidDomain` on the public method should show the domain message and stop. A racing result with a message should show that text and go no further. A result whose OSS info reports a missing ID should show `boot_server_id_not_exist` and store nothing. Beyond that, a clean build plus a project-wide search turning up no leftover `ToastUtils2` is the main check.